Our ViewGroup extension named `inflate` in `com.lantato.core.ext.android` is being renamed project-wide. The name is too generic, sits close to the framework's own inflate methods, and is easy to misread at call sites. Every adapter that inflates item layouts, including the folder adapter, has to use the new name so the project still compiles.

`FolderAdapter.onCreateViewHolder` currently builds a `FolderViewHolder` from `parent.inflate(R.layout.item_folder)`, imported from `com.lantato.core.ext.android.inflate`. When the extension is renamed to `inflateView`, this import and call break. The fix is mechanical: switch the import and the single call site to `inflateView` with the same layout argument. I'm not adding a deprecated alias under the old name. That would keep two names for one helper, and the goal is one clear name. The adapter's behaviour should stay the same, probably the usual inflate into the parent without attaching. I still need to check that the renamed helper keeps that attach behaviour.

The same edit is needed wherever the old helper was used. `SetListNavigationAdapter` needs it for `item_set_list`, and other call sites probably do too. A project-wide search for the old import should find them all. No new test is really needed; a successful build plus existing UI or adapter tests covers it. If anything is pinned, it is that the folder list still shows `item_folder` rows.